In the checkout offers popup, each offer's redemption countdown writes its seconds into the shared timer field whenever it ticks. When the user pages to a different offer, timers for other offers still overwrite that field. The result is wrong or flickering values. The field should only show the countdown of the offer currently displayed.

Each countdown timer is an inner CountDownTimer tied to an offerId. Its onTick logs the remaining seconds and always sets them on the offer_redemption_value_timer TextView inside offerPopupLayout. That popup layout is shared across offers. Several timers can be running at once, so whichever one ticks last wins. The user then sees a countdown that belongs to some other offer.

I keep the timers running and the logging unchanged, so a countdown keeps progressing even while its offer is not visible. I only gate the UI write. I write to the view only when catofferWrappers.get(currentPosition).getOfferId() equals this timer's offerId. I put a bounds check on currentPosition against catofferWrappers.size() first, because the list could shrink while a timer is still live and get() would throw. A test should run two timers, switch currentPosition between their offers, and confirm the TextView only ever shows the visible offer's seconds. It should also cover currentPosition being past the end of the list without a crash. onFinish probably touches the same view and still needs a look.